Only the equipment tests launch a started activity the way the system really does, with its intent sent through a Parcel so that every extra arrives as a fresh copy. Every other test uses the shared base-class helper, which hands the original Intent object straight to the new activity. Those tests can pass even when a screen relies on a bean field that a Parcel would not carry, or on changes made to an extra after it was sent. I want all tests to start the next activity with the extras copied, matching what happens on a device, so that these bugs show up in every test suite.

Today the base class has `startNext()`. It takes the next started activity from the application shadow, resolves the component class by name, and builds that activity with `Robolectric.buildActivity(...).setup()`, using the very Intent the app sent. `EquipmentTest` has its own private `startParcelled()`, which does the same work with one extra step first. It writes the sent Intent to a Parcel, rewinds it, reads a new Intent back through `Intent.CREATOR`, recycles the parcel and sets the extras class loader. Only then does it build the activity. The equipment tests use it in `openAt`, `openEntry` and the test that opens the photo list from the detail screen. Every other test sees extras that are shared with the sender.

The problem is that these two helpers disagree about what a launch means. Only the Parcel round trip is faithful to a device. A Serializable or Parcelable bean comes back as a new object, and any field the bean does not write to the Parcel starts at its default value. A test that shares the sender's object hides both kinds of bug.

One option is to copy `startParcelled()` into each test class that needs it. Another is to give `startNext()` a flag to choose the behaviour. I prefer to make the round trip the only behaviour of `startNext()` in `AppTestBase`. There is no good reason for a test to want the unrealistic path. With a single helper, the equipment tests simply call `startNext()`, and their private copy can go, along with the `Parcel` and `Robolectric` imports it needed. The class loader set on the received intent becomes `AppTestBase.class.getClassLoader()`. It is probably the same loader as before in a single test module, but that is worth confirming. The `@SuppressWarnings("unchecked")` stays on the base method.

Edge cases follow from the change. Any other test that sends an extra and then checks the same object identity, or changes an extra after launch and expects the receiver to see it, will now behave differently. Tests in the other classes that use `startNext()` still need a run to find any that relied on sharing. Extras whose classes are not Parcelable or Serializable would fail to write, and that would only surface as a real bug in the app. The equipment tests already pin the parcelled behaviour, for example the photo list finishing with the "未获取到租赁物相关信息！" toast, and they should keep passing unchanged once they call `startNext()`.